The view-binding classes for our form item layouts, such as the compensation info item with its amount field, detail and max rows, and barcode, fault picture and fault video upload slots, look up child views through an oddly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper is or whether it is stable. These bindings should use the standard view-binding child lookup from the viewbinding library instead. That makes the binding code readable and keeps it consistent with the other item bindings. The null checks and the missing-view reporting must keep working the same way.

Today `bind` in this binding walks a labelled `missingId` block. For each child it first stores the resource id in `id`. Then it calls `k_2.n(rootView, id)` and casts the result to the expected widget type: `RightEditTextLayout`, `LeftRightLayout` or `SingleUploadImageLayout`. It breaks out as soon as a lookup returns null. The helper is imported from `androidx.appcompat.widget`, and I can't tell from its name what contract it offers. Other item bindings use the same import and need the same swap: extended warranty, accept, shunfeng guarantee, finish-order address, shop apply logistics and record-order customer info.

The plan is to import `androidx.viewbinding.ViewBindings` and replace every `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Both take the root view and an int id. The call sites pass the same arguments and keep the same casts, so the control flow in `missingId` does not change. I'm keeping the hardcoded integer ids such as 2131296844 and 2131300988 as they are. Switching them to `R.id` references would be a separate change, and I don't want to mix it in. I should still check that nothing else in the project imports `k_2`. If nothing does, the helper may be removable later, but that needs its own look.

The edge cases stay where they were. A missing child still leaves `id` naming the first absent view, so the missing-view error reports the right id. `ullFaultVideo` is still cast to `SingleUploadImageLayout`. A different widget at that id fails with ClassCastException rather than the missing-view path, and the comment there still holds. A test should inflate the layout and confirm that `bind` returns non-null fields for all six views. It should also remove one child and check that the thrown message names that view's id. Finally, it should check that a wrong widget type at the video slot still raises ClassCastException.